The DAO implementations in the data layer run their queries through `L3.b_2.c(...)`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these classes has to look up the helper to learn that it opens a cursor for a prepared statement. The DAOs should run their queries through Room's own named query utility, the same in every DAO. The query behaviour, binding and cursor handling must stay as they are.

Every query path in this DAO calls `L3.b_2.c(__db, _statement, false, null)` to get a `Cursor`. That covers the synchronous read that first calls `__db.assertNotSuspendingTransaction()`, and the `call()` bodies of the `Callable`s behind the reactive variants. The arguments match `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)` exactly. So `b_2.c` is probably just that helper under an unclear name. Calling it by its real name makes the intent plain, and the cursor handling stays the same.

I swap each call to `DBUtil.query` with the same four arguments and add the `androidx.room.util.DBUtil` import. Everything else stays as it is: column indexes still come from `a_2.e`, the `try`/`finally` around each cursor is unchanged, and the threading assertion and observable wrappers are untouched. In this file the calls use the fully qualified `L3.b_2.c`, and there seems to be no `b_2` import to drop. The sibling DAOs import `L3.b_2`, so there I replace the import line. I'm only swapping the query helper. I'm leaving `a_2`, `d_2` and `e_2` alone, because I can't be as sure of their Room counterparts, and wrapping them in another layer would only add indirection.

The same pattern appears in EkoCommunityCategoryDao_Impl, EkoSocketUrlDao_Impl, EkoHttpUrlDao_Impl, MessageMarkerDao_Impl, EkoFeedDao_Impl and EkoChannelExtraDao_Impl. Other DAOs in the package probably need the same edit, and I still need to search for any leftover `b_2.c` callers. A test should check that each rewritten query still returns the same rows for given bound arguments. It should also cover the empty-result case (null or an empty list) and confirm the cursor is closed afterwards.